The authenticator error tests in AuthenticatorErrorsTest are split into two test methods. The application builds its dependency graph only once per process, so a second test in the same class can't rely on a fresh setup. This makes the class unreliable. The same error-code checks should keep running, with no loss of coverage.

AuthenticatorErrorsTest has two tests. The first checks that getOAuthRefreshToken on `account` throws an AuthenticationException with error code 9. It does this once when no refresh token is stored, and again after setting the "refresh_token" user data to "cleared_token", where the message must be "invalid_grant: Refresh token cleared". The second test uses a MockWebServer that returns a 400 JSON response, plus an unreachable endpoint. The application builds its graph once per process. So whichever test runs second probably gets state that was wired up for, or left over from, the first one.

I'll join the two bodies into a single test method with one name that covers all three cases. I'll add a comment saying why it is one test, so nobody splits it again. Order matters inside the merged test. The missing-token and cleared-token checks have to run before the MockWebServer part, because the server part probably stores or changes the token. The assertions themselves stay exactly as they are.